Calling the three-argument convertStringToTime with a reference date fails: the reference date never reaches the conversion, and when the result is null the debug print itself throws. Separately, the NTP thread reference can stay stale. The overload should honour the given date without crashing.

The three-argument convertStringToTime(inTime, outTimeType, inDate) forwards to the four-argument version, but it passes null in the third position and inDate in the fourth. So that third parameter, which is probably what the conversion relies on as its base date, is always null. The result can then come back null, and the final debug line calls sdf.format(ret) unconditionally, which throws instead of printing. I'm forwarding inDate for both date parameters. I'm also guarding the "DATE OUT" print so a null ret prints null rather than throwing. I'm not changing what the method returns, so callers still need to handle a null result.

In the NTP setup, ntpThread is only assigned when rate is greater than 0. With a zero or negative rate, a thread from an earlier call would still be referenced. I'll reset ntpThread to null before that check. I haven't checked here whether an earlier thread is stopped anywhere, so that still needs a look.

A test should call the three-argument overload with a non-null date and expect a non-null result. A second test should drive the four-argument version to a null result and confirm the debug print doesn't throw.